The main page keeps the device awake with a wake lock from the time it resumes until it is destroyed. When the user leaves the page without closing it, for example by going to the home screen or opening another screen, the lock stays held and the screen cannot sleep. The lock should be held only while the main page is actually showing.

Today MAIN_PAGE acquires its wake lock in onResume, but only if it is not already held. It releases the lock only in onDestroy, which checks just that wl is non-null. Nothing happens on pause, so a backgrounded but living activity keeps the lock. The fix that follows the lifecycle is to release in onPause, guarded by isHeld, and to reacquire on the next resume through the existing guard. The comment in onResume says the release happens in onDestroy, so it needs updating to say onPause.

Once onPause releases the lock, onDestroy always runs after a pause, and calling release on a lock that is no longer held would throw. So onDestroy also has to check isHeld, or that release could be dropped entirely. I'll keep it, guarded, as a cheap safety net. In the test class I'll build the activity with an ActivityController and fetch the lock through ShadowPowerManager.getLatestWakeLock. The test should check the lock is held after setup, released on pause, held again on resume, and released after pause, stop and destroy, with no exception thrown.